When scrolling to load more results on the places tab of the search screen, the next page comes from a people-by-name search, so location results get mixed with user posts. Paging should keep the places tab fetching more location results for the same search text.

Right now onLoadMorePosts shows the footer progressBar2 on the people or places fragment depending on isSelected. After that it always calls getGramPosts(searchString, beforeId), whichever tab is active. On the places tab that means page two onward is a name search, not a location search. The comment above the method even says paging always re-runs the people search, so the mismatch is there in plain sight. The fix is to move the fetch into each branch: isSelected==1 keeps getGramPosts, and the other branch calls getGramPostsLocation with the same searchString and beforeId.

I'll update the Javadoc too. The early stop on dataCount of 0 is probably driven by the people response, so I'll say that. Whether getGramPostsLocation updates dataCount the same way still needs a look. A test should pin down two things: paging on the places tab triggers the location request with the right beforeId, and paging on the people tab still triggers the name request.